In the option image click handler of HomeworkOptionAdapter, the preview item is held in a local named `bean1`. The name reads like a leftover numbered copy and sits awkwardly next to the option's own `bean`. It should get a name that says what it holds, with no change in behavior, so the handler is easier to read.

When the option image `contentIV` is tapped, the click listener builds a one-item list of `MediaInfoBean`. It sets the item's remote path from `bean.getImg()` and passes the list to `MediaJumpUtils.jump2ImagePreview` at index 0. The local holding that item is called `bean1`. The `1` suffix means nothing, and next to `bean` it is easy to mix up which object is the option and which is the preview entry. I am renaming it `mediaBean`. That matches the list name `mediaBeans` and the type, and it does not shadow or clash with `bean`.

This is a rename of one local inside a lambda, so nothing else in the class needs to move. The same pattern gets the same treatment in the other pager and course adapters, so the naming stays consistent. Behavior should stay identical: the same one-element list, the same path, the same index. No new test is needed beyond checking that tapping the option image still opens the preview of that image.